The environment factory test does not build MapCore from the environment it creates. It builds it from a reflective proxy that swaps in a throwing EGL wrapper, on the grounds that Robolectric has no EGL. So the test checks a patched environment rather than the one the app uses. MapCore should be created directly from the factory's environment, so the test covers the real wiring.

Today the test checks that the environment shares one map component between maps. It then wraps `environment` in a `java.lang.reflect.Proxy` that answers `getEGLWrapper` with a lambda throwing `UnsupportedOperationException` and forwards every other method to the real environment. `MapCore.create` receives that proxy. The comment beside it already concedes the point: no frame reaches the wrapper. If nothing calls into EGL while MapCore is built and the test runs, the substitution protects against nothing. It also means the EGL wrapper the environment really hands out is never looked at. A reader could also wrongly assume that the factory's own wiring fails under Robolectric.

I want to pass `environment` straight to `MapCore.create`, and drop the proxy, the `noEgl` lambda and the now unused `EGLWrapper` and `Proxy` imports. Keeping the proxy "just in case" would leave a second code path that only exists in tests. The edge I still need to confirm is that merely obtaining the environment's EGL wrapper, as opposed to using it, does not load the platform EGL classes whose natives are absent. That probably holds, but it needs a look at how the wrapper is made. The test should then pin down that MapCore can be created from the unmodified environment under Robolectric, alongside the existing shared-component assertion.